When a ProgressRequestBody is built from an InputStream and written more than once, the later writes send an empty or partial body. This happens when something such as a debug logging interceptor reads the body before it is sent. Every write should send the full, identical content.

Right now writeTo wraps the stored inputStream in Okio.source each time it is called and copies it into the sink in BUFFER_SIZE chunks. A stream can only be consumed once. The first writeTo drains it, so a second call reads nothing and the server gets an empty upload. That is probably what happens when a logging interceptor reads the body first. The file path does not have this problem, because Okio.source(file) reopens the file on every write.

I'll read the stream fully into a byte array on the first write and keep it in a field. Each write then gets a fresh ByteArrayInputStream over those bytes, so the existing chunked loop and its progress counting stay as they are. Using mark/reset instead would depend on the stream supporting it. The cost is holding the whole stream in memory, which is probably acceptable for image uploads. The test should build a body from a stream, call writeTo twice, and check that both writes produce exactly the original bytes.